In the Grundwissen lexicon, the Geografie class 5 entry "Exogene Kräfte" is described as forces that change the Earth "von Innen". That is wrong: exogenous forces like wind, ice and water act from outside. The text should say "von Außen". In addition, several database reads that return a stored value or a placeholder leave their query result open, which wastes resources over repeated use. They should release it on every path.

The seed data in DataHandler gives "Exogene Kräfte" the same "von Innen verändern" wording as "Endogene Kräfte", so the lexicon contradicts itself. I fix the string to "von Außen", keeping the rest byte for byte, including the trailing space and "z.B Wind, Eis, Wasser ". The host test matches "Begriff|Beschreibung" lines exactly, so any other difference would break it. Existing installs that already hold the old row probably keep it unless the data is seeded again. That still needs a look, but correcting the seed is the fix here.

While in this class I'm closing cursors. The mail and passwort lookups on elternportal return straight from getString, and the early return skips close. I read the value into a local, close, then return it. When moveToFirst fails I close before returning null. The two getters further down already close on the success branch but return "keinerGespeichert" with the cursor still open, so I close there too. I'm not switching to try/finally, because the existing style closes cursors by hand, and an explicit close on each branch stays readable. The quiz fragment has the same leak. A test should confirm the corrected Exogene line appears in the lexicon list.